The show-details screen code validates lambda and constructor parameters through a null-check helper on `ShowCardsUtils`, a feature utility class from the show-cards package. Other classes use `ComposeUtils` for the same check. That makes the details package depend on an unrelated feature class just to assert non-null parameters, and spreads the same check across several homes. Parameter null checks should go through the standard Kotlin runtime check everywhere, with the same argument names reported, so that feature utilities hold only feature logic.

In `FocusPropertiesHandler`, every branch of `applyFocusProperties` first asserts the receiver is non-null under the name "$this$focusProperties", then sets a target or alternate target on it. The focus-state branch asserts its argument under the name "it" before checking `isFocused()`. All of these calls go through `ShowCardsUtils.checkNotNullParameter`, and that is the only reason this file imports `ShowCardsUtils`. I want them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the conventional home for this check, and it takes the same (value, name) pair. I'll swap the import and leave the control flow and parameter names alone, so behaviour on a null argument should be the same. I still need to confirm that the old helper's exception type and message match Kotlin's.

I could add a local helper in the details package instead, but that would just create a third copy. Delegating to the runtime function removes the duplication. Several other files need the same swap: `ShowDetailsViewModel`, `ShowDetailsItemContent`, `ShowDetailsSectionContent`, `ShowDetailsListContent` and `CastRowContent`. `GenreNameFunction` moves off `ComposeUtils`. `LoadShowCoroutine` still uses `ShowCardsUtils.launch`, so it keeps that dependency and only gains the new import.

A test should pass null into a focus-properties branch and into the focus-state branch. It should check that the failure still names "$this$focusProperties" or "it", and that a non-null config still gets its target set to the requester.